The service menu screen is out of step with the list-screen base class that the other list screens now follow. It still overrides a build step, adds rows and standard actions, and sets focus through older helpers. It also reaches the display through an older field and reads setting 20 through older `Config` calls. As a result it no longer fits the shared screen lifecycle, and it probably no longer compiles. The screen should work within that same lifecycle with unchanged behaviour: the same rows in the same order, the same focus handling and the same actions for row 8 and the null command.

Right now `ServiceMenuScreen` builds itself in a public `build()` that calls `super.build()`. It pads each of the eight `Row`s with `setPadding`, adds them through `addRow` in a fixed order (row 8 first, above the header; row 7 never; row 6 only when `Flags.smsEnabled`), and adds actions 12 and 5 with `addStandardItem`. `refresh()` focuses through `setFocus(id, -1)`. Row 8 goes through `this.context`, checks `Config.isEnabled(20)` and opens `Config.getValue(20)` via `navigator.open`. The lifecycle hooks `refreshFocus`, `refresh`, `onExit`, `onItemAction` and `onClose` are all public.

The base class has moved on. `SearchScreen` and the new `CategoryMenu` already use protected `init`, `refresh`, `refreshFocus` and `onCommand` hooks. They also use `setMargins`, `appendItem`, `addCommandId`, `selectItemById(id, false)` and `this.display`, and `Service.hasDestination` uses `Config.has((short) 20)`. This screen still speaks the old vocabulary, so its overrides probably no longer line up with anything the base class calls. That is the real problem. The aim is to bring the screen into line, not to change what it does.

I'll map each call one to one rather than add an adapter layer in the base class. Keeping the old names alive as shims would leave two vocabularies side by side, which is what the other screens have already moved away from. So `build` becomes `init`, and the hooks become protected to match the base declarations; that also matches how `CategoryMenu` declares them. `onItemAction` becomes `onCommand`. The null-command branch still navigates to 600 with argument 0 through `this.display`, and every other command falls through to `super.onCommand`. For row 8, the configured value is a string handed to `GameDisplay.dial`, so I read it with `Config.getString`. The header skip in the focus code keeps using `nextFocusable` and `selectItemById`, and only its config check changes to `Config.has`.

There are a few edge cases to watch. The old `setFocus` took -1 as its second argument, and I'm reading that as "no extra behaviour", which I carry over as `false`. That needs a check against the new `selectItemById` semantics. Narrowing visibility to protected only compiles if nothing outside the class hierarchy calls these methods publicly. I still need to look for external callers of `build`, `refresh` or `onClose` on this screen. `onClose` must still reset the service before the parent close runs, so that order stays as it is. The cast target for row 8 stays `GameDisplay`, but it now comes from `display`, so that field must hold the same object that `context` did.

A test should pin down several things. It should check the display order of the rows, with row 8 above the header, row 7 absent and row 6 present only when SMS is enabled. It should check that actions 12 and 5 are registered. It should check that after reload, focus lands on the row after the header only when setting 20 is absent. It should check that picking row 8 dials the configured string only when setting 20 is present, and that a null command navigates to 600.